The click listeners and ad callbacks pass raw integers like 0 and 8 to Toast.makeText and setVisibility. Readers need side comments to decode them. Replace these magic numbers with the named Android constants so the intent is clear without comments and mistakes are easier to spot.

In MiscClickListener, the premium branch shows its "Feature is not implemented yet!" toast with a bare 0 as the duration. The 5G tab branch calls contentLayout.setVisibility(0). Both work, because 0 equals Toast.LENGTH_SHORT and View.VISIBLE. But a reader has to know that, and nearby listeners carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the values. Using Toast.LENGTH_SHORT and View.VISIBLE changes nothing at runtime, since the constants have the same values. It also lets those explanatory comments go.

I am not adding local constants or a helper for this. The framework already names these values, and any indirection would hide the meaning again. The same substitution belongs in the other listeners, ad callbacks and the dashboard fragment that use 0 and 8. Some of those files need an android.view.View import. No test is needed, because behaviour is identical. A build confirming the imports resolve is enough.